Several names across the app are misleading or garbled. Examples are sendloco, connetlost, an isOnline/isOffline pair that actually tracks whether a screen is in front, a "RequestedAmount" that holds the balance, and a "buildingIV" logo view. They should read clearly so the code is easier to maintain, with behaviour unchanged.

The service's periodic tick method is called sendloco, and its failure counter is connetlost. Neither name says what it does. OkswissApplication.isOnline and isOffline only set activityVisible, so they describe lifecycle events, not network state. In UserInformationActivity the value read from "amount" is the balance. In SplashActivity the image from img_logo is a logo, not a building. I'm renaming each to match its meaning: checkAndSendLocation, connectionLostCount, activityResumed/activityPaused, balance, landingLogoIV, and statusNotification for the foreground notification. This is a pure rename. No logic, thresholds or notification ids move.

Every caller has to follow. That includes the onPause/onResume hooks in SplashActivity and probably other activities, which still need a look. It also includes comments in MyService that mention the old method name. MyServiceTest calls the tick method directly in the GPS-off and no-network cases, so those calls switch to checkAndSendLocation. The test assertions stay the same: the posted notification texts and the started-activity expectations. They still check the same behaviour as before.